Two problems in the settings screens lack test coverage. In the paid sound dialog, tapping a sound preview starts a media player that is never released once it finishes, so every tap leaks a player. After the main activity is recreated, for example when night mode toggles, the settings screen adds another app-settings fragment even though the fragment manager has already restored one, so the back stack grows. The settings screen tests should catch both: a finished preview must be released, and recreation must not add extra back stack entries.

At present, tapping a sound in the paid sound dialog in FragmentSound calls MediaPlayer.create and start, and nothing ever releases that player. On recreation, SettingsFragment adds a FragmentAppSettings under "PreferenceFragment" whenever the count is 2 or more. It does not check whether the fragment manager has already restored a fragment with that tag, so a duplicate is added. I am fixing the player by setting a completion listener that releases it, and the recreation by skipping the add when findFragmentByTag("PreferenceFragment") already returns a fragment. This test class has to show that both fixes hold.

For the sound case, I record each ShadowMediaPlayer that gets created through setCreateListener. After the tap I idle the main looper for a second so the default MediaInfo playback can complete, then assert that the first player is in State.END, which is what release produces. Checking only that one data source was played, as the test does now, cannot tell a leaked player from a released one. I need Looper and Duration imports for this. One second should be enough, though that depends on the shadow's default duration, so I want to confirm it.

For night mode, the existing test already checks that the fragment tagged "PreferenceFragment" is a FragmentAppSettings after recreation. That assertion passes even when a second instance is stacked on top, so I also assert that the back stack entry count is exactly 2. This pins the guard against re-adding a fragment that was already restored.